The soft key view tests are tied to internals. The held-Ctrl test checks the key manager's modifier state instead of what the user sees on the Ctrl key. Setup waits a full second and drains the peer for a stated reason that doesn't match what the drain does. The tests should check visible behaviour: the Ctrl key looks held after a long press and stops looking held after a tap.

Right now the held-Ctrl test asserts `KeyManager.GetInstance().GetModifierHoldStatus(KeyEvent.KEYCODE_CTRL_LEFT)`. That reaches into a singleton rather than checking the UI. It also never checks that the tap on Ctrl clears the hold, apart from the "-ffe3" event on the wire. What the user sees is the selected state of the `btnCtrl` view. So I'll assert `isSelected()` is true after the long press and Enter, and false after the tap that sends "-ffe3". That pins both sides of the toggle.

In setup, the main looper idles for a second and then `peer.take()` runs with a comment about the cursor following the panel's new size. The drain really just discards whatever the app sent while idling, so the comment should say that. Half a second is probably enough for `showKeyboard()` to settle. RfbPeer's `events` list is becoming private, so tests must go through `take`/`expect` and nothing else. It's worth checking that no other test touches `events` directly.